The report model for product sales lives in its own reports package now, under com.pos.app.reports. Its fields are no longer reached directly and are read through getters. The sales section of the report screen still imports the old app.report.ProductSalesEntry and reads productName, revenue and quantity as public fields, so it no longer lines up with the model. The section must keep showing each product's image, name, revenue bar and "×" quantity exactly as it does now, using the relocated model.

SalesSectionContent renders each product row. It reads entry.productName twice, once for the image lookup through ProductDrawablesKt.getProductImage and once for the name label. It reads entry.revenue for the bar, which is clamped with g6.x_2.q((float) revenue / total, 0, 1). It reads entry.quantity for the "×" label. All of these are direct field reads on app.report.ProductSalesEntry. Now that the model sits in com.pos.app.reports and exposes getters, the import and every field access break.

The fix is mechanical. I swap the import and replace each field read with getProductName(), getRevenue() and getQuantity(). I keep the two separate reads of the name instead of reusing the local productName. That keeps things as they are and costs nothing. Revenue stays a long, so the float division and clamping don't change. I'm not touching the image lookup by name alone. Its comment already says entries with the same name show the same picture.

Elsewhere, ReportComponents now builds SalesSectionContent where it used to build BarChartContent, and other content classes are being renamed there. The constructor arguments are items, visibleItems, title, expandedState and maxValue, and I probably need to check they match what this class takes. Any other place that reads ProductSalesEntry fields directly will need the same getter update. A test should render a list of entries and check the name, the "×" quantity and the bar fraction. It should include one entry whose revenue is above the total, to pin the clamp at 1.